The encryption library exposes its operations under one-letter names such as h and o. This makes every caller, including DeviceInfoRawData's decrypt path, hard to read and review. The calls should use descriptive names (decrypt, encrypt and the like) so intent is clear, with behaviour unchanged.

DeviceInfoRawData, when enableDecrypt is set, passes the raw bytes to EncryptNative.h. If that throws, it logs a warning and falls back to rawData. The Javadoc describes this in terms of "EncryptNative.h". Nothing about the name tells a reader that h is the decrypt call. The library is being given readable entry points: decrypt, encrypt, encryptWithMebiusKey and encryptToHexString. So here I only switch the call to EncryptNative.decrypt and update the comment to match. The try/catch, the fallback to rawData and the charset handling stay as they are.

This is a rename, not a behaviour change, so every other caller must move in the same step or the build breaks. The file tasks, NfcDataWriter, NfcWriter's debug logging, MobileIdRegistrar and EncryptedSetting all need it. A test should pin two things: decryptedData holds the decrypted bytes when decryption succeeds, and it falls back to the raw bytes when decrypt throws. On the host with Robolectric that probably needs the key/IV shadow so decrypt can run without the native library.